The item click handlers in the expense detail screen, and in the other list screens, cast the result of the adapter's getItem to the bean type by hand. These casts are redundant and clutter the code. Each handler should read its item straight from the adapter, with no cast, and keep ignoring taps whose item is null.

In ExpenseDetailActivity, both the item-child click listener and the item click listener fetch the bean with getItem(position) as ExpenseDetailBean? and then bail out of the lambda via the elvis return. The cast adds nothing if getItem already returns ExpenseDetailBean?. That is probably the case when the adapter is typed on the bean, which I still need to confirm for mExpenseDetailAdapter. Once the cast goes, `getItem(position) ?: return@...` keeps the same null guard. An out-of-range or missing item is still ignored. The evaluate branch and the toast showing billId stay as they are.

The same redundant cast appears wherever a typed adapter is read: address, cleaner type, order, upload image, message, order button, payment, comment and service-date adapters. I'll drop those casts together so the code stays consistent. Several of those spots sit inside OnItemClickListener objects that take BaseQuickAdapter<Any, BaseViewHolder>. They only read the item through the field, so they should be unaffected. A comment in the payment screen mentions the nullable cast and needs rewording. There is no behavior change to test. Compiling confirms each getItem returns the expected bean type. A quick manual tap on each list confirms clicks still work.